On the movie detail screen, opening a related title that has one episode or none, after viewing a multi-episode series, still shows the series' episode strip and its episodes. The strip should disappear and the old episodes should be cleared, so the detail page only reflects the title now shown.

Right now, when the episode request comes back as a List in MovieInfoFragment, only the case of more than one entry does anything. It makes mFlTeleplay visible, fills this.list and scrolls mRvEpisode to position 0. With one or no episode, the strip visibility, the list and lastSelectPos are all left as they were. The fragment is reused when a related title is tapped, so a series loaded earlier leaves its episodes behind. I'll add an else branch that sets mFlTeleplay to GONE, clears this.list, resets lastSelectPos to -1 and calls notifyDataSetChanged on the adapter if one exists. I'm resetting the state here rather than only hiding the strip so a stale selection can't come back later. The adapter may still be null if no multi-episode result has arrived yet, so I check for that. initViews() still runs after either branch.

The comment above the check also needs updating to describe the new behaviour. The test should open a series with its strip visible, tap a single-episode related title, and assert that the strip is GONE. It should also check that the title text and the playing URL switch to the new title.